The DAO success listeners in this module are typed against an unclear class, b.a.a.p.b_2, imported from b.a.a.p, rather than against Volley's public listener interface. That makes the code hard to read and ties callers to an opaque name. The three TermDao factory methods for evaluating, inserting and updating accepted terms, along with the matching methods in the other DAOs, should hand back the standard Volley Response.Listener so they fit ordinary Volley request code.

Right now TermDao imports b_2 from b.a.a.p and uses it as the return type, and as the anonymous class, in evaluateTermListSuccessListener, insertTermListSuccessListener and updateAcceptedTermSuccessListener. Each anonymous class overrides onResponse with the generic payload: Term.NeedAcceptTerms, Term.ListTerms or Term. That is the shape of Volley's Response.Listener, so b_2 probably plays the same role under a name that is hard to follow. I will swap the import for com.android.volley.Response and write Response.Listener<...> in both the signatures and the anonymous class declarations. The onResponse bodies stay as they are: the string comparison of the "true" flags and the null checks on the listener.

I am not wrapping or adapting the old type. Any caller that passes these listeners to a Volley request would then need a conversion, and the override signatures already match Response.Listener, so a direct type swap is the smallest correct change. The same swap happens in LeaderboardDao, AttendeeDao and AttendeeHighlightDao. Every caller of these methods in the project still needs a look, because any that declares a local variable of type b_2 will stop compiling until it is updated. A test should check that each factory method returns a Response.Listener and that calling onResponse still reaches the wrapped BaseResponseListener with the same result as before, including the case where that listener is null.